The LUN status tracking is not reliably synchronised. Every status accessor locks on the status array itself. That array starts out empty and is replaced during lazy initialisation, so the thread that triggers initialisation holds a lock on the old empty array. Later callers lock on the new one. Two threads can therefore read or change a LUN's status or cancel flag at the same time, or race during initialisation. Status changes, cancel requests and notification handling for a LUN should be mutually exclusive through one stable lock that never changes identity.

Right now every static entry point synchronises on `statusLUN` and then calls `initStatusLUN()`. That includes `isUsed`, `isIntermediateStatus`, the `setLunStatus_*` family, `broadcast` and `getTriggeredCancel`. `initStatusLUN()` synchronises on `statusLUN` again. The first time through, `statusLUN.length==0` holds, so it builds fresh arrays from `sysManager.getLuns()` and assigns them to the fields. The existing comment already admits the consequence. The monitor the first caller holds is the initial empty array, and every caller after that locks a different object.

That breaks more than initialisation. Suppose one thread entered while the field still pointed at the empty array, and another enters after the reassignment. They hold different monitors and can both run the check-then-set sequences. Examples are `setLunStatus_CREATED_FOLDER_IMAGE` and `setLunStatus_SHARED_IMAGE`, which decide based on the current status, and `getTriggeredCancel`, which reads and clears `cancel[nLun]`. The "each cancel request is seen by one caller only" promise in that method's comment depends on real mutual exclusion. So the root cause is that the lock object is a mutable field.

I want a lock that exists before initialisation and never changes. A dedicated `private static final Object` would also work. But the class object is already unique and final, and using `LunStatusControler.class` keeps the edit to swapping the monitor expression in each block. I'm not going to make the fields final or allocate them eagerly. Their size comes from `sysManager.getLuns()` and needs the application context, which is probably not ready at class-load time, so lazy initialisation stays. Because `initStatusLUN()` is always called from inside an outer block on the same monitor, the inner `synchronized` is just a reentrant acquire. Keeping it there is harmless and still protects any direct caller.

Edge cases need care. Some methods compute values outside the lock. `setLunStatus_SHARING_IMAGE` and `setLunStatus_SHARED_IMAGE` call `sysManager.isVirtualImage` before entering, and that stays as it is. Moving the monitor to the class object also means any `static synchronized` method in this class now shares the lock with these blocks. That is probably desirable, but I should check the rest of the file for such methods and for any other block still locking on `statusLUN` or `cancel`. The bounds behaviour in `broadcast` does not change: it logs and ignores -1 and has no upper check. I'm not touching it here.

Other code may also lock on `LunStatusControler.statusLUN` or on `cancel`, since these are package-visible statics and the change spans more files. I need to search the project for those and move them to the class monitor too. Otherwise they re-create the split-lock problem. Any long-running work done while holding the lock, such as notification building in `setLunStatus_CREATING_FOLDER_IMAGE`, now serialises against all LUNs through one global monitor. That was effectively already intended, so the behaviour is acceptable.

A test should start several threads against a fresh class state. Some call `getTriggeredCancel` while another triggers first-time initialisation and sets cancel via `broadcast` or a status setter. The assertions: initialisation runs once, each cancel is observed by exactly one reader, and status transitions guarded by the enum-order checks never interleave. A simpler deterministic check is that a thread holding the class monitor blocks `isUsed` both before and after initialisation has replaced the arrays.